The live-room list screen for private rooms, along with its sibling list fragments, talks to its list adapter and disposable container through single-letter methods (`a`, `b`, `c`, `f`). Its network callbacks also take an untyped `Object`. Nobody reading the fragment can tell which call replaces the list, which appends a page and which removes a row, and the response type is only checked at runtime. I want these call sites to use the adapter's and container's descriptive method names and typed response callbacks, with no change to how the list behaves.

Today the fragment loads rooms, banners and entry permission through `HttpClient.newRequest(...)`, and registers each subscription with `getDisposables().a(...)`. Results come back through a raw `ResponseCallback` whose `onSuccess(Object mData)` immediately casts to `LiveRoomListBean`, `IsEnterLiveBean` or `BlindDateBannerBean`. The adapter is driven by `b(...)` to replace its contents (sometimes with null to clear it), `c(...)` to append a page and `f(position)` to drop a row. `getData()` is already used here by name, so the adapter clearly has readable accessors, and the single-letter calls are the odd ones out. What each letter means is unclear without opening the adapter class.

The fix I'm planning is a straight rename at every call site. `a` on the disposable container becomes `add`. `b` becomes `setNewInstance`, `c` becomes `addData` and `f` becomes `removeAt`. Each `ResponseCallback` gets its bean type as a type argument, so `onSuccess` receives that bean directly. The same mapping probably applies in the other list fragments: the general blind-date list, the PK list and the personal classification list make the same single-letter adapter calls such as `a`, and they should all read alike. I still need to check that `ResponseCallback` declares a type parameter and that `LiveDataRequest.execute` accepts the parameterised form. I also need to check that every adapter subclass in use exposes these names with the same semantics.

I considered adding small wrapper methods on the fragment, such as a `clearList()` helper, instead of touching each call. That would hide the unclear names rather than remove them, and it would leave the sibling fragments inconsistent. The adapter's own names already say what happens, so calling them directly is the smaller and clearer change. I'm leaving the now-redundant casts inside each `onSuccess` and the raw `(List) null` casts in place. They are harmless, and dropping them would widen the change beyond a rename.

The behaviour I must preserve has a few subtle spots. On error code 601000 from the enter-room request, and on message type 45, the matching row is removed. Then, if what's left is either nothing or a single item whose type is 1 (the banner), the empty view is shown and the adapter is cleared with null. That check runs right after `removeAt`, so `removeAt` has to update `getData()` synchronously, exactly as `f` did. On the first page, an empty result shows the empty view, clears the adapter and turns off the lifecycle observers. The banner paths rebuild the adapter from a fresh copy of `liveList` via `setNewInstance(new ArrayList<>(liveList))`, and that copy must stay a copy.

Paging must also stay the same. A room page shorter than `livePageSize` ends load-more. After the banner result, the decision instead compares `adapter.getData().size()` against `livePageSize`, and that count includes the banner and follow rows. `addData` must append without resetting, as `c` did. Otherwise the second page would wipe the first.

For tests, I'd pin down these cases:
- A first page with zero rooms leaves the adapter empty with the empty view visible.
- A second page appends its rooms after the first.
- A short page stops load-more.
- Removing the last room while only the banner remains clears the adapter and shows the empty view, both for the 601000 error and for event 45.
- A banner success puts exactly one banner row at index 0 ahead of the rooms, and a banner failure leaves the banner hidden with the room list intact.
- The disposables still end up in the container, so they are disposed with the fragment.